In the room's online users list, the gender/age badge sometimes disappears for male or female users while scrolling. It happens after the row has earlier shown a user whose gender hid the badge. Every user with gender "1" or "2" should always show the badge with the correct icon and background.

RoomOnlineUsersAdapter binds each row by switching on the user's gender value. One branch, just above the "1" case, sets ll_sex_age to View.GONE. The "1" and "2" branches only set the img_sex icon and the ll_sex_age background, and they never touch visibility. Because the adapter reuses item views, a row hidden for one user stays hidden when it is rebound to a male or female user. That is a classic recycling bug.

The fix is to make each branch state every property it depends on. So the "1" and "2" branches will set ll_sex_age to View.VISIBLE before applying the icon and background. I could reset visibility once before the switch, but setting it in each branch matches the branch that already sets GONE and keeps every case explicit. A test should bind a view holder with the hiding gender value, rebind it with "1" and then "2", and check that ll_sex_age is visible with the matching icon.